The update check on the settings screen needs to handle a newer release. Today the "check for updates" entry only ever tells the user "已是最新版本", so a published newer release never reaches anyone. When the server lists a version with a higher code, the screen should show a "发现新版本" dialog. Confirming it should open that version's link in a viewer.

Two other parts of the screen need to be checked properly as well. The version label should read the app's version, such as "v1.0". After the user clears the cache, the cache size label should drop to "0B" even when image files were cached before.

The existing settings test barely checks anything. It opens FrgExSet and toggles the upload switch. It reads the toast right after tapping the update entry and only then settles. After the cache-clear dialog it asserts only that mTextView_huancun holds some text. Those checks would pass if the update check ignored the server, if the size label showed a stale value, or if clearing deleted nothing. The version label, mTextView_banbenhao, is never looked at.

To make cache clearing observable, I first write a 2048-byte file into an "mdximg" folder under the app's cache directory, so there is real content to remove. After the positive button and a settle, the label must read exactly "0B". The update check probably runs asynchronously against the stub server. Reading the toast straight after the click is therefore racy, so I wait with until() for "已是最新版本" before asserting it. The old trailing settle() is no longer needed. I also assert "v1.0" on the version label before interacting with the screen.

The newer-version path gets its own test. I seed the stub server's db with a "version" record whose code is "2" and whose url points back at the server. That code is probably higher than the app's own version code, but the comparison rule still needs a look. I tap the update entry and wait until ShadowAlertDialog reports a dialog. The dialog's title must be "发现新版本", and its positive button must start an ACTION_VIEW intent whose data string is that url. The first test keeps the default server state, with no newer version, for the up-to-date case.

Code outside the test probably has to change too. FrgExSet needs to fetch the latest version, compare its code with the installed one, and either toast or show the dialog and launch the view intent. It also needs to compute the cache size after clearing. The stub server may need to serve the version list from its db. I want to confirm these behaviours in the implementation rather than assume them.